The issue-11 navigation job needs tests that follow a user's actual path. The user opens the navigation menu from the map, picks a target, and comes back to the map, which should then show the compass, the target name, the distance and the bearing. The test helper for the map screen can start the map, tap it and long-press it. It cannot let another screen cover the map and then hand the map that screen's result the way Android does. Without that, the navigation flow cannot be tested end to end.

MapScreen currently starts MapViewActivity, lays out the XN3View surface through Host, and simulates touches and the long-press options dialog. A test that opens NavigationMenuActivity from the map has no way to push the map into the background and bring it back. Calling onActivityResult directly would skip the lifecycle order the map probably relies on, such as re-registering listeners in onStart or onResume, or refreshing the compass layout there. A test built that way could pass while the real app fails.

I'll add two static helpers that follow Android's sequence. cover pauses and then stops the map through the Instrumentation from InstrumentationRegistry. uncover restarts and starts the map. It then delivers the result through shadowOf(map).receiveResult, passing the original request Intent and the finished activity's result code and result intent. Only after that does it resume the map, and it ends by idling the main looper so posted work runs before the test asserts. Delivering the result before onResume matches Android, and the ordering matters because the map may update its navigation views in either place. I take the result code and intent from the finished activity's shadow, not from arguments the test passes in, so the test checks what the menu actually set.

The new NavigationJobTest uses these helpers through its own openMenu and returnTo steps. Those likely capture the started intent and build the menu activity with Robolectric. The test should pin down that after returning, the navigator holds the chosen way point, navigation_compass_layout is visible, and the target, distance and bearing texts match. Edge cases include a menu that finishes with no result intent, and a map that is already stopped when cover is called. Cover should probably be called once per opening.